The layout setup in MainActivity passes bare -1 and -2 to FrameLayout.LayoutParams for the text input and the ad banner. Readers must remember which number means match-parent and which means wrap-content. The sizing should read clearly in the code, with on-screen behaviour left exactly as it is.

In onCreate, MainActivity builds a FrameLayout. It holds the main view, then textInput pinned to Gravity.TOP, then the AdBanner pinned to Gravity.BOTTOM. Both children get LayoutParams with width -1 and height -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden behind the numbers. This is part of a wider readability cleanup: other files are dropping redundant casts, extra parentheses and single-use locals.

I'll swap in the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so both children keep full width, their natural height and the same gravity. I'm keeping the three-argument constructor with gravity rather than switching to setLayoutParams or an XML layout. That keeps the change minimal and avoids touching the view order or the network-check and UrlFetchTask call after setContentView. Nothing new needs testing beyond confirming that the input still sits at the top and the banner at the bottom.